When a user enters a watch list name containing a character such as a quote, pipe, angle bracket or semicolon, the error popup does not behave like the empty-name one. After dismissing it, the user should stay on the create-watch-list screen and be able to correct the name, just as with the empty-name error.

In the add handler, the empty-name branch calls showErrorMessage with createWatchListScreen and the message. The invalid-character branch calls the single-argument overload, and a comment notes this difference. The test shows what that costs: it presses BACK before waiting for the invalid-character popup, then reopens "Create Watch List" from "Tech Picks" and waits for CreateWatchListScreen_ before it can type a valid name. So the overload without a screen probably does not bring the user back to this screen. I'll pass this._GarteNor.createWatchListScreen in the invalid-character branch too and drop the now-stale comment. Changing the overload itself is an option, but other callers may rely on its current behaviour.

The test then loses its BACK tap and the reopen-and-wait steps. After tapping OK on the popup, it types "Dividends" straight into the WATCHLIST field on the same screen. That pins down that the user stays on the create screen and that the valid name still creates the watch list.